The profile screen no longer builds against the reworked post-list base fragment: the base class's subscription helper and setup hook now have different names. Its click-type `when` also needs to be exhaustive for the newer compiler. Startup behaviour must stay exactly as it is.

Today `ProfileFragment` hooks into the startup stream through the base class's `subscribe` helper, passing an `Action1<StartupResponse>` that ignores its payload and calls `startUp()`. The comment says this happens on every resume. Other files rename the `PostListFragment` API. The helper becomes `request`, and the setup hook becomes `onSetup`. So I switch this call to the new names. Any startup response still triggers setup, and the payload is still ignored. I rename only here and do not restructure, because the base class probably still manages the subscription's lifetime. Hand-rolling a subscription would risk leaks across resumes.

The listener's `when` covers only some click types, including the avatar case that asks for `READ_EXTERNAL_STORAGE`. If its subject is an enum or sealed type, newer Kotlin wants statement-form `when` to be exhaustive. A no-op `else -> {}` satisfies that without changing behaviour. A test should confirm that a startup emission still runs setup once, and that unhandled click types do nothing.